The promotion bracket cards (semifinal top, finals, third place, round-of-16 and round-of-8 top/bottom, and others) are plain FrameLayouts. Callers have to set `item` and the flags by hand and then remember to call `useProps()`. If they forget that call, or call it before `item` is assigned, the lateinit read throws. We want these cards to work as Epoxy models in a RecyclerView, so a controller can place them with typed props and the binding runs on its own.

Right now `PromotionItemSemifinalsTop` exposes a lateinit `item: PromotionsItem` and several mutable flags: `isDoubleWheel`, `isSingleGame`, `startStageType`, `hasK16Line` and `hasK8Line`. `useProps()` reads all of them at call time, so ordering is the caller's job, and its doc says an unassigned `item` throws. The sibling cards follow the same pattern. The cleanest fix that fits this shape is Epoxy's view-based models. I annotate each class with `@ModelView` using MATCH_WIDTH_WRAP_HEIGHT, mark `item` with `@ModelProp`, and mark each flag's setter with `@set:ModelProp`. Then I put `@AfterPropsSet` on the existing `useProps()`. The generated model then sets every prop before invoking the bind method, which removes the ordering hazard without my rewriting any binding logic. I am not building hand-written EpoxyModel subclasses, because that would duplicate every field.

`matchState` is computed state, not input, so it stays un-annotated. The same goes for the promotion-result field. Every annotated var needs a default except `item`, which is lateinit. Epoxy probably treats a lateinit prop as required, so a model built without `item` fails at build time and not at bind time. That is worth confirming. Several files change together: each card gets the same treatment, and whatever controller or adapter builds these views still needs a look so it uses the generated models. A test should show that binding a generated model with an item and flags calls `useProps()` once and draws the expected state. It should also check that rebinding a recycled view with different flags shows no stale lines.